Three methods in this class read the certificate chain from the session data with a doubled cast, (X509Certificate[])(X509Certificate[]). This noisy, redundant code draws compiler and IDE warnings. It should be a single plain cast, with behaviour unchanged, in line with the wider cleanup of redundant casts and qualified names.

In three places the code fetches sessionData.get("$$CERTIFICATE_CHAIN") and casts the result to X509Certificate[] twice in a row. The inner cast already gives the array type, so the outer one does nothing. It only adds clutter and sets off "redundant cast" warnings. The same tidy-up is under way elsewhere: dropping needless casts in the timestamp verifiers, adding generics to raw collections, and shortening fully qualified names such as java.security.NoSuchAlgorithmException.

The fix is to keep one cast at each of the three sites. Taking the cast out entirely would not compile, because the map value is not typed as the array. Runtime behaviour stays the same. A null or wrong-typed entry fails just as it did before, and the chain.length == 0 check that follows is untouched. No existing test probably needs to change. A test could confirm that a stored chain is still read and that an empty chain still takes the length-zero branch.